In a chat, tapping a file message whose path is a remote address, as received and loaded messages carry, does not open it. Such files should open at their remote address, while files stored locally should keep opening as they do today.

The file-click handler in IMActivity always builds a File from messageInfo.getFilepath() and passes it to FileProvider.getUriForFile with the "com.vallaria.tok.fileProvider" authority. For a path that is really a network URL, this produces a content URI pointing at a nonexistent local file, or probably throws because the path lies outside the provider's configured roots. Received and loaded messages carry remote URLs in their Url field, so opening them fails.

I can branch on URLUtil.isNetworkUrl(filepath). For http or https paths I parse the string directly into the intent's data, and everything else keeps going through FileProvider. I leave the File construction as it is, since it is harmless for URLs. The read-permission flag for N and above still gets added, which is fine. The test should add a remote pdf message, click it, and assert that the started intent's data equals the parsed URL. It should also still assert the provider authority for the local /sdcard file.